In the outside-order form, a few state problems show up. When the chartered ("bao") car-type group has no options, the model keeps the line and car type from whatever was picked before. Switching car type leaves the old price both on screen and in the model until a new quote comes back, so a stale amount can be submitted. The submit callbacks can also crash if the fragment is detached before the response arrives.

Right now, when the chartered tab is picked and mCarTypeBao has children, the code checks the first child, and the check-change handler then sets the line and car type. If the group is empty, nothing runs. mAddOrderModel still holds the previous lineId and carTypeId, and currentCarType still points at the old selection. In that empty branch I want to set the line from lineMap for OrdersTypeEnum.OUTSIDE_CHARTERED and clear the car type id to 0. I also null currentCarType so nothing downstream treats a stale type as chosen. Putting this in the existing else branch keeps the non-empty path unchanged. I still need to check that lineMap always has the chartered key at that point, because a missing entry would throw.

When a new car type is chosen, the handler stores carTypeId and then refreshes the price through one of two branches, depending on passenger count against getEmployeeNum. Until that refresh returns, payMoney and mPrice still show the old type's amount. Zeroing payMoney and clearing mPrice first closes that window in both branches. In the submit callback, onFailure and onResponse call mActivity.hideWaiting() without a check. If the fragment has lost its activity, that is a null dereference, so both should return early when mActivity is null. Tests should cover three things: an empty chartered group leaves carTypeId at 0 with the chartered lineId; switching type blanks the price before the new quote; and a callback arriving after detach does not crash.